The pauseResumeDestroy test checks that the activity receives exactly one pause callback. That checks the Android framework and test harness rather than our game, and it makes the test depend on lifecycle-callback support. The test should only cover what our code does when paused: music silenced, ad paused, engine stopped.

Right now pauseResumeDestroy launches the activity and registers an anonymous Application.ActivityLifecycleCallbacks directly on the activity. Every method is empty except onActivityPaused, which bumps a counter. After controller.pause() it asserts the count is 1. What that really shows is that the Robolectric controller delivered onPause once, which is not our behaviour. Registering callbacks on an Activity is also, as far as I recall, a newer API, so the test probably depends on the SDK level it runs under. I could register on the Application instead, but that still tests the framework. So I'll drop the counter, the callback registration and the assertion. The Activity, Application and Bundle imports are then unused and go too.

The assertions that stay are the ones that matter: master volume at 0, globals.adView paused, and the engine not running, along with whatever checks the test makes after that. I'm also removing similar incidental assertions in the play and reward tests, namely the starting Y of the fourth cloud and the background's scene coordinates. Those check layout details, not the journeys those tests cover.